The cinema browser fragment in the chatroom does not compile against the current shared utilities. It imports StringUtils, Logger and ToastUtils from short top-level packages that no longer match where those helpers live. It also calls UrlChecker methods, checkUrl and checkSnifferUrl, by names the checker no longer exposes. Other screens have the same problem. The fragment should build against the consolidated utility packages and the current UrlChecker API. Its sniffing and URL-validation behaviour, including the once-per-10-seconds repeat rule, must stay as it is.

Today NetWorkVideoFragment pulls StringUtils from crypto, Logger from log and ToastUtils from util. Its neighbours already come from app.crypto and app.util2. The stray short packages are what break the build, and the same cleanup is happening in other screens. Those screens point StringUtils at app.crypto and Logger and ToastUtils at app.util2, so I follow that here rather than adding any shim or alias package.

UrlChecker also has a different surface now. Where a sniffed URL with a video extension is validated, the fragment calls checkUrl. That becomes check, the same rename made in AddUrlClickListener and VideoLayout. Where it records a sniffed URL not yet in sniffedUrls and asks for validation, it calls checkSnifferUrl. I map that to addPending, which takes the same (success, object) callback. That mapping is my reading of the checker, and I want to confirm that addPending really is the sniffer-queue entry point and not a plain synchronous check. I also need to keep the comment above the throttle accurate, so it names check instead of checkUrl. Nothing else in the callbacks changes. The replaced URL in object is still what gets passed on, a missing title still becomes the default name, and the timing rule stays untouched.

Other callers of checkUrl and checkSnifferUrl elsewhere in the project still need a look. For testing, compilation is the main signal. Beyond that, I'd check that a sniffed video URL still reaches the "snifferVideoUrlValid" log path through addPending. I'd also check that a repeated URL after 9 seconds is still skipped while one after 10 seconds is checked again.